The Add Items to Stock screen leaves related state stale or half-set in three places. When an item is picked from the item combo, only its name is recorded. Its vendor item id and current quantity are not stored, so later add-to-stock steps can act on the wrong item or quantity. After importing categories from Excel, the category combo still shows the old list until the user reloads it by hand. When a stock row is selected, the quantity and unit that the add flow reads are not refreshed. All three should stay in step with what the user sees.

In the item combo handler, the code maps combo index n to list element n-1, because "Select" sits at index 0. Today it stores only items_name and puts it in jTextField15. The parallel lists items_vnitemid_lst and items_qnty_lst are indexed the same way. The follow-on fields item_at, vnitemid_cur and add_item_quantity_curr are left at whatever an earlier selection set. I take the vendor item id and quantity from those lists with the same indx-1 offset, and I mirror the name into item_at. One edge case is "--Other--", which is the last entry. I assume it is handled before this branch, since the name lookup already uses indx-1 without a guard. That needs a look, because an unguarded index there would also break the two new lookups.

The Excel category import replaces chapter_name_lst before insert_chapter_details runs. On success it only shows a message and hides the dialog. The existing comment admits that chapter_id_lst and jComboBox1 are not reloaded, so the ids and the combo drift from the names. I could rebuild the combo inline, but jButton3 is probably the existing load-categories action. Calling jButton3.doClick() after the success message reuses that path and refreshes ids and names together. I will confirm that jButton3 really reloads categories and has no other side effects. I also update the comment.

In the stock-row selection loop, item_quantity_curr and unit_cur are set, but add_item_quantity_cur and unit, which the add flow probably reads, are not. I copy them across. Note that the name add_item_quantity_cur differs from the add_item_quantity_curr used in the combo handler. Both appear to be separate fields, so I keep each as written. Tests should check that picking combo index n sets the id and quantity from element n-1, that a successful import repopulates jComboBox1, and that selecting a row updates unit and quantity.